CapturePreventorScope's close() calls an opaque helper, gw7.b, from an unnamed package, with the scope's context and null. Readers can't tell what closing the scope does. Closing should plainly cancel the job of the context given at construction, with nothing unclear in the try-with-resources path.

Right now close() hands getCoroutineContext() and a null to gw7.b, imported from the unnamed package. The doc comment only says the context is "passed" there, so a reader has to guess that this cancels anything. The intent is to cancel the Job in the scope's own context, with no cause, and only that context. kotlinx.coroutines already exposes exactly this as JobKt.cancel(CoroutineContext, CancellationException). So I'll call it directly, swap the import, and reword the Javadoc to say close cancels the job of this scope's own context. Keeping a local wrapper would just move the same unclear name elsewhere.

The null cause stays as before, so cancellation uses the default CancellationException. Other callers of gw7 probably need a look for the same swap. A test should check that a child launched in the scope is cancelled after the try-with-resources block exits. If the context has no Job, JobKt.cancel likely does nothing; that is worth confirming.